Two calculations in the ElMenEvents handling are wrong. The Windows platform check that requires client version 1.4.6 or newer compares version strings character by character, so a version such as "1.10.0" is treated as older than "1.4.6" and is wrongly rejected. Separately, when recommendId is "0", the category quantity total halves each order line on its own before summing, so two lines of quantity 1 give 0 instead of 1. Both results should follow the numeric meaning: versions compared part by part as numbers, and the quantity total halved once after summing.

Right now the Windows branch gates the task_id path on userinfo.getVersion().compareTo("1.4.6") >= 0. String compareTo works lexicographically, so "1.10.0" sorts below "1.4.6" because '1' < '4' at the third character, and any two-digit component whose first digit is lower than the matching single digit, as in "1.4.10", breaks the check. I'll add a small numeric comparison that splits both strings on dots and compares each part as an integer, with missing parts counting as 0. That way "1.4" equals "1.4.0" and "1.10.0" beats "1.4.6". Each part is parsed from its leading digits only, so a suffix like "6-beta" reads as 6. An empty or non-numeric part, or one too large for an int, becomes 0 and does not throw. I keep this as a private helper here rather than pulling in a library, because the call is small and this is its only use.

The quantity method loops over order lines. For lines whose category_id matches, when recommendId is "0" it adds getNum() / 2 per line, so odd remainders are lost on every line. A line of 1 adds nothing, and two such lines total 0. The fix is to always add the full getNum() inside the loop and halve once at the return when recommendId is "0", so two lines of 1 give 1. Any other recommendId still returns the plain sum. Integer division still rounds down, but only once.

Tests should cover the version comparison for "1.10.0" vs "1.4.6", "1.4.5" vs "1.4.6", equal versions, and different lengths such as "1.4" vs "1.4.0". They should also cover the quantity total for recommendId "0" with two lines of 1, and for a non-"0" id. Callers of the quantity method probably should be checked, since results for "0" can now be larger.